The view-binding classes in the live module, such as the fill-logistics-number dialog binding, can only wrap a view that is already inflated through bind(). Callers must inflate the layout by hand first. Each binding should also be able to inflate its own layout, with optional parent and attach control, the way standard view bindings can.

Today DialogFillLogisticsNumBinding exposes only bind(View), which looks up the required children with ViewBindings and builds the binding. Nothing ties the class to its layout resource, so every caller has to know R.layout.dialog_fill_logistics_num and inflate it before binding. I want the usual pair of static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.dialog_fill_logistics_num against the parent, always with attach set to false so layout params still come from the parent. It calls parent.addView only when attachToParent is true, then hands the root to bind. Reusing bind keeps all the missing-view checks in one place. That needs imports for LayoutInflater, ViewGroup, Nullable and the module's R.

The same two methods go into the sibling bindings, each pointing at its own layout, with R imported where it is missing. One edge case is attachToParent true with a null parent, which would throw. That matches the usual generated contract, and callers should not do it. A test should inflate with and without a parent, check that the root is attached only when requested, and check that the child fields are populated.